When the current location changes, for example by tapping the location icon while in Tokyo after the app last saw Paris, the home page shows the new place's name but still shows the old place's cached temperature. The page should show the weather the server gives for the new location, so users don't see another city's conditions under the wrong name.

Today `WeatherFormatter.onCurrentAddressChanged` only calls `updateWidgets`. Weather is cached in the `WEATHER_DATA` preference as a JSON object keyed by address name. The current location's entry probably lives under the fixed key "CURRENT_ADDRESS" and not under the city's name, so after a location change the old entry still looks valid for the new place. `saveWeatherData` probably stamps the current time when it stores an entry. If so, a freshness check alone would not reject the Paris data, and the page renders it under "Tokyo, Japan".

The simplest fix is to drop that cached entry when the current address changes. I'll add `removeWeatherData(context, addressName)` to `ApplicationModules`. It parses the stored JSON, removes the key and writes it back, then call it from `onCurrentAddressChanged` before `updateWidgets`, so both the widgets and the page have to fetch again. Comparing coordinates or tagging entries with a location would also work, but that touches the storage format. Removing a key that does not exist does nothing, and a malformed store should be logged and not crash.

The test in `CurrentLocationTest` should read the forecast for 35.7,139.7 straight from the test server. It takes `currently.temperature` in Fahrenheit, converts it with `WeatherFormatter.fahrenheitToCelsius` and rounds it. It then checks that value against the integer shown after `tvTemperature:` in the screen dump, which pins down that the cached Paris value is really gone.